RadiusCardView's constructors read their corner-radius attributes from a TypedArray obtained from the styled attributes and never release it. That leaks a pooled resource every time the view is inflated, and lint flags it. Each constructor should release the styled attributes once it has read them.

Two of RadiusCardView's constructors obtain a TypedArray `ta` and read the four corner radii from it, ending with `rcv_bottomRightRadiu` and `rcv_bottomLeftRadiu`, each defaulting to 0f. Then they set `background = ColorDrawable()` so that onDraw keeps being called. Neither constructor calls `recycle()` on `ta`. TypedArray instances are pooled, so a missing recycle wastes that pooling and lint warns about it.

The smallest fix is to call `ta.recycle()` right after the last `getDimension` in each constructor and before the background is assigned, since `ta` isn't used after that. A try/finally or Kotlin's `use` would also survive an exception thrown mid-read. Plain reads with defaults are unlikely to throw, though, so I keep it simple and match both constructors. Any other constructor that obtains styled attributes still needs a look. A test should check that the radii still come through from XML after the change.